The batch tests and the batch client refer to jobs by internal labels such as J1, J2 and J15. Those labels appear in test method names, class Javadoc and method comments, but nothing in the code defines them. A reader has to already know that J1 means the organisation CSV import and J15 means printsql. The wanted outcome is that tests and comments name each job by what it does, or by the command a user actually types (soshikiupdate, soshikicheck, printsql and so on). Then a failing test name or a comment explains itself without an external numbering scheme.

Today SoshikiJobTest describes itself as covering "J1 (organisation CSV), J2 (consistency check) and J15". Its methods are named j1RebuildsTheMasterFromTheCsv, j1RowErrorsAreReportedByLineAndRollEverythingBack, j1HierarchyErrorsRollBack, j1MissingCsvIsHJE1101, j2ReportsPersons… and j15PrintSqlWritesTheStatementOfAnId. The bodies already call run("soshikiupdate", …) and run("printsql", …). So the job identity is spelled out in the code, and the J-prefix only duplicates it in a form nobody can decode from the source. The same labels run through ImportPersonalJobTest, LearningMailJobTest, LearningStateJobTest and the Javadoc of BatchClient's private methods.

The obvious alternative is to keep the numbers and add a legend somewhere mapping J1 to soshikiupdate. I'd rather not, because the legend would be one more thing to keep in sync, and it would still leave JUnit reports showing j7… instead of something meaningful. The run(...) argument is the command name users invoke, so I prefix each test with that string: soshikiupdate…, soshikicheck…, printsql…. The rest of each method name stays as it is, except that the j15 test drops its redundant PrintSql. For the J2 test I use soshikicheck. That fits the "consistency check" in the old Javadoc, but I should confirm that is the command the test actually passes to run. For the class Javadoc I just drop the numbers and describe the jobs in words: the organisation CSV, the consistency check and printsql for soshikiupdate.

Care is needed where one label covered something subtler. LearningMailJobTest splits J6 and J7 between mousikomifollow and what looks like a DAO-query variant. I should check the command that test runs before settling on mousikomifollowdao. LearningStateJobTest's Javadoc mentions GreenMail "for J13 and J14", which has to become prose about the send-back and cancellation notices. In BatchClient the comments are Japanese ("J1：組織CSVで…"), so I only strip the "Jn：" prefix and keep the wording. Where a comment joins two jobs, as in "J13：差戻し、J14：取消受付の通知" and "J3：個人情報CSV、J4：個人プロフィールCSV", removing the labels still has to leave a readable sentence.

Other files, probably remaining test classes or docs, may carry the same labels. A search for the pattern of a capital J followed by digits, in identifiers and comments across the project, should catch the rest. Anything that selects tests by method name, such as surefire includes or CI filters, would need a look too, though I'd expect nothing depends on the j-prefix.

The change is purely a rename of methods and comments, so behaviour stays the same. The assertions, SQL strings and expected outputs such as "HJE-1101\t0\tHJE-1101\t" are left alone. The check is simply that the suite compiles and the same number of tests pass under their new names. No new test is needed, since nothing observable changes.